Several camera-settings route tests (the alarm settings one, face library, detection area, firmware and others) each carry an identical block of setup. It builds a preferences store in the temporary folder, loads the main view models, the live-view module and the connectivity and device-controller bindings into Koin, starts a bare activity on the main graph, waits for the "Hall camera" card, opens it and then finds and clicks the settings control. Any change to that flow means editing every copy. I want each test to state only what it does differently, with the shared route to the settings hub written once.

Right now the alarm settings test builds a PreferencesRepository over a fresh file in the TemporaryFolder. It calls loadKoinModules with app.mainViewModels, a liveViewModule bound to an empty ProfileMapper, and a module holding the ConnectivityChecker, the DeviceController factory and its own AlarmViewModel factory. It then uses Robolectric to build a ComponentActivity and sets its content to the nav host on MainGraphRoute. After that it idles, waits until "Hall camera" shows up in the texts, and clicks the clickable node that contains it. Next it defines a local settings() lookup. That lookup takes the last node carrying the StringResourceSelector(13) text, walks up its parents to the first one with OnClick, and skips it while Disabled. The test awaits that node, clicks it, and finally taps the alarms row. The face library, detection area and firmware tests repeat the same steps, and the only real difference is the extra Koin bindings each one needs.

I'll split this into two helpers. showCameraSettings(app, folder, extra) builds the preferences, loads the common modules plus a module assembled from the test's own definitions block, starts the activity and opens the camera's live view. It returns the activity. openSettingsHub(screen, row) waits for the settings control to become enabled, clicks it, then taps the given row. I'm keeping two helpers instead of one so that tests that don't go past the hub, such as firmware, can stop at the live view. Taking a module-DSL lambda lets each test add only its own bindings, for example AlarmViewModel, ProgressViewModel, ApiHeadersProvider, ApiClientFactory, or the firmware holder with app.devices. The shared ConnectivityChecker and DeviceController bindings move into the helper.

Ordering needs care. The alarm test resets the camera via DeviceConnApi and adds the device to BackendState before the setup begins, and that has to stay before the helper is called. The repository lookup through GlobalContext only works once the modules are loaded, so it comes after the helper returns. The settings() lookup keeps its exact logic, including the last-node choice and the Disabled check, because the control may render before the camera connects. Each test file's imports get cleaned up: PreferenceDataStoreFactory, rememberNavController, loadKoinModules, Robolectric and the unused semantics imports go. The helpers live in a shared test-support file, and the remaining route tests probably need the same treatment.

No new test is required. Alarm, face library, detection area and firmware must still pass unchanged, which shows that the helper reproduces the old navigation, including the wait for the device list that loads off the main thread.